The drawer's sidebar rows are hard to read and maintain. The row lambda's fields and parameters use unclear type names where the Compose drawer state, lazy item scope and image vector types belong. Its entry point is not the function interface's `invoke`. The cached person icon is drawn through a path builder whose one-letter method calls say nothing about the shape. I want these rows written against the real Compose types and vector-path API so the account and premium items, and the icon geometry, can be read and changed with confidence. Behaviour must stay exactly the same.

`SidebarItem` is the three-argument composable lambda for two drawer rows. Type 0 renders the account row and every other type renders the premium row. It declares `kotlin.jvm.functions.Function3`, but its override is a method named `g`, not `invoke`. The drawer state it carries is typed `w0_2`, and both row methods take a `z.b_2` as their item scope. `DrawerListItem`, `DrawerItemsBuilder`, `NavigateAction`, `DrawerSheetContent` and `DrawerSurface` pass that same state object around under the same unclear name. So these types need to change together across all of them. The overrides in those classes (`f`, `i`, `a`) also become `invoke`.

The main need is readability and correctness against the real interfaces. A `Function3` implementation only works as one if the method is `invoke`. The dispatch casts its first argument to whatever the item scope type is, so that cast has to name `LazyItemScope`, which matches what `DrawerListItem` receives. The field and constructor parameter types move to `DrawerState`, and the icon's cached type becomes `ImageVector`. The static cache in `SharedValueHolderTwo` probably needs its field type to match, and I still need to check that.

The larger piece is the person icon. Today it is built with calls like `w`, `n`, `y`, `u`, `m`, `C`, `t` and `f` on a `g4.c_2`. Two relative moves are pushed straight into the builder's `h` list as `r0.v_2` nodes. I read these as `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `lineTo`, `curveTo`, `verticalLineToRelative`, `horizontalLineToRelative` and `close`. The node list is `getNodes()` and the direct nodes are `PathNode.RelativeMoveTo`. I work this out from the argument shapes: six floats for curves, four for reflective curves, one or two for the line segments. The 24-unit viewport helps too: starting at 12,6 and closing the head circle fits this reading.

The code's own comment says the order of the direct `nodes.add` calls relative to the builder calls sets their place in the path. So I keep every call in the same sequence rather than rewriting those two inserts as builder calls, which would be tidier but riskier. The `g4.c_2` constructor took 24 and `PathBuilder` is built with no argument. The meaning of that 24 is unclear, so I need to confirm the no-argument form gives an empty node list. Casting `getNodes()` to `ArrayList` assumes the backing list is an `ArrayList`. I need to check that before relying on it.

I keep everything else as it is. That covers the skip check on `(flags & 0x11) == 16` together with `composer.getSkipping()`, the lazy shared icon cache, and the premium row comparing `this.title` against `"premium"`. It also covers `r0.e_2`, `l0.K` and `r0.e_2.a`, which I leave under their current names for now. `DrawerItemsBuilder` still types its receiver as `z.e_2`, which can be handled separately. In `DrawerListItem` the composer check becomes `shouldExecute`, and its two arguments swap order. That call needs care so the condition and the `changed & 1` mask stay in the right positions.

A test should check that the cached person icon produces the same node sequence as before, node by node, including the two relative moves at their positions. It should check that `invoke` with type 0 reaches the account row and any other type reaches the premium row. It should also check that a skipping composer with masked flags equal to 16 calls `skipToGroupEnd` and builds nothing. A second render should reuse the same cached `ImageVector` instance.